The base class that UI layers such as TransformUILayer extend is called just `k`. That name says nothing about its role of tracking the editor transformation and surface size. Give it a descriptive name so subclasses, call handlers and comments read clearly and can be found by searching.

TransformUILayer currently extends `ly.img.android.pesdk.backend.layer.base.k`, an abstract class over LayerBase. That class holds the pooled transformation `g`, the Rect `C` and an `enabled` flag. The call handlers cast their target object to `k` and invoke `onTransformationUpdated` with the EditorShowState. The single-letter name hides what the class is for. Comments that talk about "layer k" are hard to follow. I'm renaming the class to UILayer because every subclass shown is a UI overlay layer, and the rename touches only the name, not what the class does.

Since this is a rename, every reference has to move at the same time. That covers the class declaration and its constructor, the import and `extends` clause in TransformUILayer, the casts in the CallHandler classes, and the Kotlin subclass `q`, which uses the fully qualified name. It also covers the Javadoc comments in the call registry and handler `c`. Other subclasses or reflective references to `k` probably exist and still need a search. A compile of the whole project is the real check, along with a quick run confirming that the transformation handlers still reach the layer.